The PickerItem classes, Category and State, check their constructor argument for null and compare names through the opaque helper `n.u.c.j`, with methods `e` and `a` that say nothing about what they do. I want them to use Kotlin's standard null-check and equality intrinsics instead, as the rest of the codebase is doing, so the intent is readable. Behaviour must stay the same.

Today both PickerItem.Category and PickerItem.State call `j.e(name, "name")` in their constructors to reject a null name, and their `equals` calls `j.a(this.name, other.name)` to compare names null-safely. The class `n.u.c.j` has an unclear name, and a reader has to look it up to learn that `e` is a parameter null check and `a` is an equality test. I'm swapping those calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and replacing the import. The same swap is going into other classes such as RoomIdPredicate, FeedItems and UpdateEmailBody, so this file should follow the same pattern rather than wrap its own helper or fall back to `Objects.equals`.

The semantics should carry over exactly: the same parameter name goes into the check, and `equals` keeps its identity shortcut and instanceof guard. A test should pin down that constructing either class with a null name still throws. It should also confirm that two items with equal names compare equal, while items of different subtypes or with different names do not. After the change I still need to search for any leftover `n.u.c.j` uses.